The favorite list adapter is padded with needless code. onCreateViewHolder declares a holder, sets it to null, then assigns and returns it. onBindViewHolder casts into a throwaway local just to call bind. Tidy both so the adapter reads plainly, matching cleanup elsewhere, with no change in behavior.

Right now, onCreateViewHolder in FavoriteRecyclerViewAdapter declares a RecyclerView.ViewHolder as null. It then assigns it a NewsItemViewHolder inflated from R.layout.favorite_item and returns it. The null start and the extra variable do nothing. onBindViewHolder casts the holder to NewsItemViewHolder, stores it in a local confusingly named functionViewHolder, and calls bind(position). I'll return the new holder straight away and cast inline at the bind call. This matches the inline-cast style I'm applying to the switch cases in NewsItemRecyclerViewAdapter.

Behavior stays the same. The same layout is inflated with the same parent and attach flag. The cast is still unchecked, so a holder of another type would fail the same way as before. Since this adapter only ever creates NewsItemViewHolder, the cast holds. No tests need to change.